The corner controls of the sticker editor depend on an outside StickerView that exposes unnamed methods like a(int) and e(), so nobody can tell what a tap on them does. The editor should use its own sticker view, and a tap on a control should clearly flip or delete the current sticker.

Right now AbstractStickerListener ignores down and move. On up it calls stickerView.a(getActionId()), and nothing in the code says what a does with that id. Its siblings have the same problem, with DeleteStickerListener calling e(). I am moving the editor onto its own StickerView in the project's sticker package, and that view has named operations. So this listener should call flipSticker with getCurrentSticker(), using getActionId() as the flip direction (1 meaning left to right) and passing 0 as the third argument. The listener interface is also getting onTouchDown, onTouchMove and onTouchUp names, so these overrides have to be renamed to match. The import changes as well, and so do the class and method comments.

The same renames have to reach DeleteStickerListener and CircleSticker2, which forwards each event to its delegate. The case with no current sticker is not handled here, so flipSticker probably needs to guard against null. A Robolectric test should check that a tap on the flip icon mirrors the selected sticker, that it reports onStickerChanged, and that the delete icon removes the sticker.